The paging factory behind the read-only transaction list now takes its status, courier and sort-order filters as plain properties and hands out its current data source through a getter. The list's view model still calls the old setters and property, so it no longer builds. It needs to match the factory again so that filtering, sorting and refresh keep working.

Today `loadFilterList` pushes the selected status, the selected courier and the ascending/descending choice into `dataFactory` through `setStatusFilter`, `setCourierFilter` and `setSortingOrder`. `refreshData` then invalidates `dataFactory.dataSource`. The factory's surface has moved to assignable `statusFilter`, `courierFilter` and `sortingOrder` values and a `getDataSource()` call. Alongside this, the data source now passes those values to `fetchTransactionList` under renamed parameters (`shipmentFilter`, `statusFilter`, `sortingOrder`, `contextFilter`). So the fix is to assign the values directly and fetch the source through the getter, nothing more.

The behaviour has to stay the same. The filters are still set before `refreshData`, so the next source the paging builder asks for picks them up. A null `isFilterListAsc` still falls back to DESC. The null-safe call still makes refresh do nothing before a source exists. A test should check that after `loadFilterList` the factory holds the enum names and the right sort value, and that a refresh with no source yet does not crash.